The code still logs through the old AppLog class, which the app is moving away from in favour of one shared logging facade built on Android's log. The sampling-ratio controller should log through that facade too, so logging stays in one place.

Today the SampleRatioController constructor accepts a sampleRatio and checks it. If the value is below 0 or above 1, it warns through AppLog.getInstance().warn with the tag "SampleRatioController" and a message naming the bad value, then falls back to 0. The bounds are strict, so 0 and 1 themselves are legal. The only dependency on the old logger is that import and that one call.

I keep the getInstance().warn(...) call shape and only swap the class. The new facade has a getInstance() singleton, but its methods are static. Calling a static method through the instance still compiles, and it keeps the edit to a one-word change at every call site. CompatFutureTask, JsonParser, PubSubMonitor and AdvertisingIdProxy get the same edit, and other files probably still reference AppLog and need a look.

Overload resolution is worth checking. The facade has both warn(String) and warn(String, Object...). With two arguments the varargs form is chosen, so the tag stays the tag and the message becomes the joined parts.

A test should construct the controller with values just outside [0, 1] and check three things: the ratio becomes 0, a warning is logged under that tag, and 0 and 1 are kept unchanged.